In SetAvatarActivity, the helper that checks whether external storage is mounted is called `buildShareText`. That name says nothing about what the method does, so readers misread both the camera launch and the photo result handling. The method should be renamed to describe its actual check, with no change in behaviour.

The private static `buildShareText` in SetAvatarActivity reads `Environment.getExternalStorageState()` and returns false unless the state equals `MEDIA_MOUNTED`. It has nothing to do with share text. Two places depend on it. The camera launch uses it to decide whether to set `EXTRA_OUTPUT` to `temp_photo.jpg`. `onActivityResult` for request code 1 uses it to decide whether to crop that file or show a toast. With the current name, a reader has to open the body to learn what those branches test. The doc comment ("True only when external storage is mounted") already states the real meaning, so I rename the method to `isStorageMounted` to match it.

This is a pure rename, and the body and logic stay the same. I keep it static and private, so only the two call sites in this class need updating. The same misleading names, `buildShareText` and `shouldShowAd`, appear in FeedbackActivity and MoneyActivity as unrelated methods. They are being renamed alongside, so a project-wide search afterwards should find no stale references. No new tests are needed. Building the project and checking that both storage branches still behave as before is enough.